Debug logging in the wallet app goes through several different Logger imports: logging.Logger, common.Logger, log.Logger, o.Logger, and sometimes Logger.Factory. I want all of it on Timber, so every class logs through one standard API and the scattered custom loggers can eventually be dropped.

Today TransferAmountUtils imports logging.Logger and calls Logger.tag(TransferAmountUtils.TAG).d(...) in two places: in onWithinRangeAmount, where it logs the amount and money(), and at the top of validateAllInput, where it logs pos. Other classes do the same with different packages. TopUpAmountHelper even goes through Logger.Factory.tag. The logging is inconsistent for no real reason. Timber's tag(...).d(...) has the same shape as these calls, and DashFCMMessageWorker already passes format arguments, which Timber's d accepts. So the swap is mechanical. I replace the import with timber.log.Timber and keep every tag and message string as it is, so the log output reads the same.

The same swap has to happen in every file that imports one of these Logger variants. I also still need to check that Timber is a declared dependency and that a Tree is planted, probably in the Application class. Otherwise debug logs go silent. There is no behaviour to unit-test. A compile of the whole module is what should catch any import I missed.